The QR list presenter factory declares its dependencies with types whose names are unclear: `c.b.b_2` as the factory interface, `e.a.a_2` for every dependency wrapper, and `android.arch.lifecycle.k` for the filter live data. The surrounding components and sibling presenter factories are moving to the standard Dagger and javax.inject types. This factory has to accept the same provider type the components hold, or the graph stops compiling. The file should also read clearly to anyone maintaining the list screens. Its behaviour and argument order must stay the same.

Today `QRPresenterFactory` implements `b_2<QRPresenter>`. It keeps seven fields typed `a_2<...>`: model, view, errorHandler, application, cache, appManager and filterLiveData. The last one wraps `android.arch.lifecycle.k<FilterData>`. The public constructor and the static `create` take the same seven wrappers in that order and store them. Between them sits the body that builds the presenter. It presumably uses `BaseListPresenter_MembersInjector`, since that import is present, but I still need to look at it.

The need comes from the rest of the graph. Components such as `DaggerPluckListComponent` are switching their provider fields to `javax.inject.Provider`, and their `MutableLiveData` fields to the architecture-components class name. Sibling factories like `FarmWorkListPresenterFactory` and `SalePresenterFactory` are getting the same treatment. If this factory keeps taking `a_2`, whatever component calls `QRPresenterFactory.create` will hand it `Provider` instances it cannot accept.

I could keep `a_2` and bridge to it with small adapters, or add aliases so both spellings compile. Both would leave two names for one concept and spread the unclear types further. Instead I'll use `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter. The live data type becomes `android.arch.lifecycle.MutableLiveData<FilterData>`, fully qualified as before rather than imported, to keep the edit narrow.

I'm deliberately leaving `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2` alone. The other files keep them too, and renaming those belongs to a separate step.

There are a few things to be careful about.

- **Order.** Field, constructor and `create` order must not shift. All seven parameters are now the same raw type, `Provider`, so only the generic type would stop a swap from compiling.
- **Calls in the body.** The get body calls methods on these wrappers. I need to confirm the method it calls on `a_2` corresponds to `Provider.get()`, and that `b_2`'s contract matches what `Factory` expects of `get()`.
- **Nested generic.** The `MutableLiveData<FilterData>` type has to match exactly what the component's provider yields, including the generic argument.

Beyond this file, every other generated presenter factory and component in the module needs the same substitution, along with any members injector that still takes `a_2`. If any were missed, the build will fail.

A test should build the factory via `create` with stub `Provider`s and check that `get()` returns a non-null presenter. It should also check that each provider, the filter live data one included, reaches the right place. That guards against a silent reordering of the seven arguments. The main check, though, is that the component wiring compiles against the new signatures.